The parameters object that the SMS-code request flow receives has drifted from how the use case invokes it. Its callbacks and country field have the wrong shapes, so callers cannot pass the track and result they need. The params should match the use case's actual contract.

Today `SendSmsCodeParams` carries a track, the `authBySms` flag, and four callbacks. `onSmsRequested` takes `(SmsRequestResult, Country)`, and the other three are a generic `Callback`. `country` is a `Country?` that is always null and sits outside the constructor, so the generated equals ignores it. `RequestSmsUseCase`, however, calls `input.onPhoneConfirmed(track)` and `input.onSmsRequested(track, data)`. The signatures don't fit that. I will rename the class to `AuthBySmsParams` to reflect the auth-by-SMS flow. `onSmsRequested` becomes `(DomikTrack, SmsCodeSendingResult)`, `onPhoneConfirmed` takes a `DomikTrack`, `onError` takes a `DomikError`, and `onProgress` takes a Boolean.

I keep `country` as a null body property rather than a constructor argument, only retyping it to `String?`. That way equality stays as the comment describes. The custom hash still needs a look so that it agrees with the retyped field. Every construction site and reference to the old name needs updating. Tests should pin down that equals ignores `country` and that the callbacks receive the track and result unchanged.